The update downloader saves the new APK to a hard-coded shared-storage path, /sdcard/updatekaoshi/Update.apk, and installs it from there. The download should instead be kept in the app's own folder, so the file handed to the installer is exactly the one the app downloaded.

Right now `ApkDownloadTask.run()` creates /sdcard/updatekaoshi/ if it is missing and streams the download into Update.apk there. When the download finishes, `UpdateHandler2` (case 2) rebuilds the same hard-coded path, checks that the file exists and fires ACTION_VIEW with a file:// URI. I want both places to use `updater.context.getFilesDir()` with "Update.apk" as the child name, so the writer and the reader cannot drift apart. I keep the handler's file:// intent as it is, because only the location needs to move. The existing mkdir guard stays; it is harmless.

The catch is that the files folder is private to the app, and the package installer runs as another app. So once `FileOutputStream` has created the file, I call `setReadable(true, false)` on it. The directory's own permissions probably need a look too.

In the test, the /sdcard setup goes away. It should still check that the installed bytes match the stub APK, and it should assert that the URI's parent directory equals `getFilesDir()`.